In the training-room reservation screen, when a user who has already chosen a day and hours reopens the time picker, picks a different date, and then cancels the hour dialog, the earlier choice should survive untouched: the time field and the booking made afterwards should still use the original day and hours. Cancelling should never leave a half-changed reservation.

Tapping tv_tr_time opens a date picker and then an hour dialog. The cancel path probably goes wrong because the activity commits the newly picked date to its selection state as soon as the date picker returns, before any hours are confirmed. A negative click on the hour dialog then leaves a mix: the new day with the old hours, or the new day with nothing. The field text and the booking request both read from that state, so either can come out wrong. I want the picked date held as pending and committed together with the hours only when the hour dialog is confirmed, with cancel simply dropping it. Clearing the whole selection on cancel would be simpler, but it throws away a valid choice the user never asked to undo.

The test should start as a student, pick room 0 and slot 0, reopen the picker, choose 2030-01-16, and press BUTTON_NEGATIVE on the latest alert dialog. It then books. It should assert that tv_tr_time still reads "2030-01-15\n9:00-10:00  " and that the history shows "软件开发实训室 9:00-10:00 01-15;". Checking both the field and the booking shows that neither the display nor the request picked up the abandoned date.